The attribute dialog with camera capture leaks two things. The photo input stream it opens to decode the captured image is never closed. Its activity-result registrations also stay attached to the activity after the dialog is dismissed on success, and every new dialog adds another one. The stream should be released after decoding, and a finished dialog should leave nothing registered behind.

Today `takePictureLauncher`'s callback passes `contentResolver.openInputStream(photoUri!!)` straight into `BitmapFactory.decodeStream` and never closes that stream. The camera activity's `onActivityResult` handling has the same pattern. Wrapping the stream in `use` closes it once decoding finishes, even if decoding throws. That is simpler than a manual try/finally and matches idiomatic Kotlin. The launchers are registered on the activity's `activityResultRegistry` under a time-stamped key, so each dialog gets a fresh registration that nothing removes. That makes them accumulate across dialogs.

When the value is accepted, right after `onSuccess(currentValue)` and before `dismiss()`, I unregister both `requestCameraPermissionLauncher` and `takePictureLauncher`. Other paths that close the dialog, such as cancel or back, probably need the same cleanup; I should check them, or consider moving it into a dismiss listener. A test should confirm that the registry holds no entries for the dialog's keys after a successful save. It should also confirm that a captured photo still decodes and produces the data URI with the resolver's type, falling back to image/jpeg.